The composable lambdas in this gallery section, and many classes across the app, guard their non-null parameters with a call to B5.k_2.g. Nothing about that name tells a reader that it is a null-parameter check. Because of that, the class comment on the padding cases points at "the k_2.g check", which means little to anyone who reads it. I want these guards written as the standard Kotlin runtime parameter check, with the comment updated to match. Behaviour must stay the same: a null padding parameter still throws, and the skip logic does not change.

Right now each case in SectionLambda casts p1 to N_2, p2 to the composer T.p_2 and p3 to the changed int. It then calls B5.k_2.g(paddingValues, name), where the name is either "padding" or "it". After that it reads the change bits: it tests (changed & 6), uses f() to compute 4 or 2, and skips only when (changed & 19) == 18. The doc comment explains that the padding cases throw when p1 is null "via the k_2.g check". The check itself is fine. The trouble is that its name is unclear, so both the code and the comment are harder to follow than they should be.

The same helper shows up in the reorder, cache, albums, flow and songmenu classes, in every case with the same two arguments: a value and a parameter name. That strongly suggests it is the Kotlin null-parameter intrinsic under an unclear name. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string. That makes the intent obvious, and it means nobody needs to look inside B5.k_2 to see what happens. I will not write inline null checks with a hand-made exception. The sibling files are all moving to the same Intrinsics call, and a shared, recognisable idiom is better than six slightly different throws. Renaming B5.k_2.g is not enough either, because the comment would still be describing a project-local helper.

In this file there are six call sites. The first case passes "padding" and the rest pass "it". I keep each string exactly as it is so the exception message for a null argument does not change. In the last case the local is named padding even though the string is "it", and I leave that mismatch alone, since the message has always said "it". I add the Intrinsics import at the top. I also update the Javadoc so it names Intrinsics.checkNotNullParameter. The bit-6, f(), and 19/18 wording stays as it is, because that logic is untouched.

Other classes need the same edit plus the import. These include TwoSlotPlacement, PullToRefreshContent, LayoutPlaceLambda, ItemList, ListContentLambda, ReorderState, ColumnMeasurePolicy, StackedPlacement, SongMenuViewModel, TwoSlotMeasurePolicy, CardItemContent, LazyListContent and DividerCanvas. There are probably more call sites elsewhere, so I need to search the whole project. If a class somewhere still uses B5.k_2 for something other than g, that needs a look before the helper could be considered unused.

A test should pass null as p1 to one of the padding cases and check that a NullPointerException is thrown, and that its message names the parameter, "padding" or "it". A second test should pass a valid padding with changed set so that (changed & 19) == 18, while the composer reports it can skip. That test should check that composition is skipped just as it was before.